The base fragment's lifecycle and back-press overrides use short, unclear method names instead of the real Fragment and OnBackPressedCallback API names, so it is unclear whether logging, view creation, back handling and fragment-result wiring ever hook into the real lifecycle. Subclass hook names also differ between base classes and pages: inflateBody vs createRootView, observeData vs onInitFlow, initListeners, onInitView. I want this base class to override the standard androidx methods by their real names, and its setup hooks to use one naming scheme shared with BaseFragment and the page fragments. Pages that have nothing to observe should no longer be forced to override an empty method.

ActionHost overrides methods named D0, G0, K0, L0, N0, W0, c1, d1, e1, f1 and g1. The log strings and method bodies tell me what each one is meant to be: onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onPause, onSaveInstanceState, onStart, onStop, onViewCreated, onViewStateRestored. The same goes for the back callback type androidx.activity.b_2 with b() and f(false), the listener type u_2 with a(...), calls such as I1().c(), w().w(), T(), C(), o1 and p1, and the binding's b(). Other classes in the project use the same short names too, such as w() and androidx.core.content.a_2.b in BaseFragment and b() in the bindings. So the names this class uses are unclear. It probably does not line up with the androidx API it compiles against, and the lifecycle wiring is then either broken or only works by accident.

The fix is to use the real names everywhere. That means onAttach registers backPressCallback through requireActivity().getOnBackPressedDispatcher().addCallback, and onCreateView returns getBodyBinding().getRoot(). The fragment-manager lookup becomes getActivity().getSupportFragmentManager(), getParentFragmentManager() or getChildFragmentManager(), followed by setFragmentResult or setFragmentResultListener. The back callback becomes an OnBackPressedCallback whose handleOnBackPressed calls setEnabled(false) and re-dispatches onBackPressed when the host declines. Behaviour stays as it is meant to be: the callback still stays disabled after it falls through once.

At the same time I want one naming scheme for hooks, since pages are already being moved to the same names (MainFragment to initViews and initFlow, SplashFragment to createRootView and initFlow). The abstract inflateBody becomes createRootView, and handleBackPress becomes onBackPressed. initListeners becomes initListener, and the abstract observeData becomes initFlow with a default no-op. I also add an initData hook with a default no-op. Making initFlow non-abstract is deliberate: many pages observe nothing, and SplashFragment's empty override shows the cost of forcing it. ActionHost.setUp keeps its order of readArguments, initViews, initListener, initFlow. BaseFragment's own setUp, which adds the view model as a lifecycle observer and then calls initViews, initListeners and observeData, has to be renamed to match.

One edge case worries me. The result listener is an anonymous FragmentResultListener whose method is now onFragmentResult(String, Bundle). Its body calls onFragmentResult(requestKey, result) unqualified. Java resolves that to the innermost enclosing class that has a member with that name, so the call may now bind to the listener itself instead of ActionHost's method. I need to look at how that call resolves and whether it still reaches the host.

Every subclass that overrides the old names has to change with this. A leftover override of inflateBody or observeData would no longer override anything and would silently stop running; @Override should catch those at compile time. The generated-style bindings such as EmptyViewBinding and EmptyStateBinding need getRoot. BaseFragment, MainFragment, SplashFragment and any other pages still need a sweep for handleBackPress, initListeners and the old lifecycle names.

Tests should pin down several things. Each lifecycle callback logs under logTag once the fragment moves through its states. onCreateView returns the root of the binding set in createRootView. A back press where onBackPressed returns false disables the callback and reaches the activity dispatcher, while returning true consumes it. For each of the three fragmentManagerTag values, a result set with setFragmentResult is delivered exactly once to the host's onFragmentResult, with no recursion inside the listener. A subclass that overrides neither initFlow nor initData builds and runs.